In AttributeListFragment, the checklist row's visibility is set through constants on NonScrollListView. Nothing else in the file needs that class for this. The checklist should keep working exactly as before: hidden by default and shown only for the Checklist attribute type. Its visibility should be set through the standard View constants.

When the fragment binds an attribute row, it first hides the spinner, the edit text and the checklist. Then it shows the widget that fits the attribute type. For AttributeType.Checklist it sets a CheckableItemAdapter built from the choices and makes the checklist visible. The spinner and edit text lines reach GONE and VISIBLE through their own classes. The checklist reaches them through NonScrollListView. Those constants are only the inherited View values, so the code ties itself to a custom list class it does not otherwise need here. If the checklist's declared type changes, those two statements probably stop compiling.

I will switch both checklist assignments to View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. I am leaving the spinner and edit text lines alone to keep the edit small. I still need to check that View is imported in this file. A test should confirm that the checklist is hidden for Text and other types and visible, with its adapter set, only for Checklist.